The settings screen needs pick-one-of-several sheets for the decoder, the time format, the guide font size and the default player for each content type. The app's action sheet can only show menu entries, not choices, so a picked choice cannot be acted on. Picking a choice should save it and refresh the settings rows.

The sheet keeps its entries in `menus`, and `setItems` fills it from menu items. On a tap it handles three cases. An `ActionItem` runs its action and then `onItemClick`. An entry whose `MenuOption` children are null goes to `onMenuClick`. Anything else opens a nested sheet of its children. The settings listeners need a `ChoiceOption` back, with its `id`, and a single callback typed for that. Routing choices through `onMenuClick` would force each caller to cast. So I'm adding a `listener` typed on `ChoiceOption` and a `setOptions` that puts the choices in `menus`.

The new branch sits after the `ActionItem` check and before the children check. It fires only when the entry is a `ChoiceOption` and a listener is set. With no listener, a choice falls through to the old handling, so existing callers keep their behaviour. `listener` gets `@JvmField` so Java callers can use it as a field. A test should check that picking a choice calls `listener` with that exact option and does not call `onMenuClick`. It should also check that without a listener the old path still runs.